The favorite screen launches its database update and delete work in free-standing main-thread coroutines. If the user leaves the screen before that work finishes, the follow-up screen refresh can still run against a fragment that is gone. This work should end with the screen.

Today `update(fav)` and the OK handler of the delete dialog each start `CoroutineScope(Dispatchers.Main).launch`. They run `favUpdate`/`updateScanFavorite`, or the delete using `favoriteCell!!.id`, inside `withContext(Dispatchers.IO)`, and then refresh the screen on Main. That scope belongs to nothing, so the coroutine outlives the fragment and its Main continuation can touch views or the context after the fragment is destroyed. I am switching both launches to the fragment's `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. The barcode and view fragments get the same fix, so the screens stay consistent. This avoids hand-written cancellation or ad-hoc "still attached" checks.

Cancellation drops only what follows the IO block. The blocking database call itself probably runs to completion, which is the behaviour I want. A test should close the fragment during the database work and confirm there is no crash and no refresh afterward. It should also confirm that the update and delete still refresh the screen when it stays open. I still need to check whether the `CoroutineScope` import is now unused here.